The settings cache still speaks the old in-house callback and error types, while the code around it, such as the caller utilities, the preinstall worker, the UGC upload screen and tone selection, now works with Volley's success and error listeners and VolleyError. Profile fetches and profile update posts have to accept and deliver those Volley types directly. The cache also has to read its cache lifetimes, update timeout and deactivation mode from the configuration fields as they are now named. Caching, queuing and error fan-out must behave exactly as before.

Today SettingsCache is built on Callbacks.Callback, Callbacks.ErrorListener and RequestError. PendingFetch implements both interfaces and collects QueuedCallback entries for one network fetch. Its completed flag lets only the first response or error count. On an error it walks the queued callbacks and calls onError on each one whose errorListener is not null. ResponseHandler wraps a post. On an error it calls endRequest(false, false, null, null), which drops the cache unless a partial-profile rule applies, and then forwards the error if errorCallback is set. requestProfile, postRequest and sendRequest all take the old listener types in their signatures.

The need comes from the code around this class. CallerUtils.fetchProfile, UgcUploadFragment, PreinstallService and ToneSelectionManager now declare Response.Listener and Response.ErrorListener and override onResponse and onErrorResponse(VolleyError). Listeners pass straight through, for example from fetchProfile into requestProfile, so the old interface types here no longer line up with what callers hand over. The fetch also has to be built with the same request class the other call sites now use, ImageRequest, in place of ProtoRequest. I am unclear why it carries that name, but it takes the same method, URL, builder and listener arguments. The configuration accessors are renamed as well. profileCacheTimeout, pendingProfileCacheTimeout, profileUpdateTimeout and deactivationMode become profileCacheExpirationTime, profileCacheExpirationTimeTransitional, volleyTimeoutThresholdLong and subscriptionDeactivationMode. CallerUtils already reads subscriptionDeactivationMode.

I could keep the old interfaces and put adapters at the public entry points. That would leave two callback vocabularies in one class and add a wrapper layer to every queued callback, for no gain. So I swap the types in place throughout. That covers the PendingFetch and ResponseHandler implements clauses, the QueuedCallback fields and constructor, the requestProfile, postRequest and sendRequest parameters, and the error overrides, which become onErrorResponse(VolleyError) and forward with onErrorResponse. The success overrides in PendingFetch and ResponseHandler fall outside the parts I am editing here. They still need a look so their names match Response.Listener's onResponse, or the class will not compile.

The logic must not move. PendingFetch keeps its early return on completed and its null check per errorListener. ResponseHandler still calls endRequest before forwarding the error. The cache-age check still chooses the transitional lifetime while pendingActivation is true. The merger is still dropped when there is no cached profile, when activation is pending, when requests are in flight, or when the cache is past 80% of the normal lifetime. pendingActivation still counts AWAITING_DEACTIVATION only when the deactivation mode is IMMEDIATE. Only the field names I read these values from change.

Beyond this file, every remaining caller of requestProfile, postRequest or sendRequest has to pass Volley listeners. The other files already show this pattern. Any leftover import of the old Callbacks, RequestError or ProtoRequest types elsewhere probably needs the same treatment, and I still need to check that the renamed AppConfig fields exist with the same value types, so that get().millis and value() keep working.

Tests should pin down the following. Several requestProfile callers joining one fetch all receive the single response. A later error after completion is ignored. An error reaches every queued non-null error listener and skips null ones. A ResponseHandler error runs endRequest before it forwards. The cache expires against the transitional lifetime while activation is pending and against the normal lifetime otherwise. postRequest uses volleyTimeoutThresholdLong as its timeout.